The mypage tests each wait for asynchronous results through a polling helper attached to the mock mypage server. Waiting is a general test concern, not part of that server. The tests should use one shared wait utility from the common test support code so that every test module waits the same way.

Right now the tests call MypageServer.waitUntil with a condition lambda. That covers a paging list being delivered, a view becoming enabled, a network state reaching Success, and a remote push-registration flag being set. The helper has nothing to do with the server, though. It only polls a condition. Keeping it on MypageServer ties the wait logic to this one fixture and will probably lead to copies in other modules. The shared bgtest package already has ShopCalls, so I'll switch each call site to ShopCalls.await, keep the same lambdas, and import bgtest.ShopCalls.

MypageServer.start().use still owns the server lifecycle. Only the waiting moves. I need to check that ShopCalls.await keeps the same polling and timeout behaviour, and that it does not block the thread that delivers the LiveData or Robolectric callbacks these conditions depend on. If it did, observeForever-based waits such as the one in NoticeListTest would hang. The other mypage test classes need the same swap, and after that waitUntil probably has no callers left and can go. The existing assertions, such as the notice order 4, 6, 2, stay as the checks that the switch preserved behaviour.